The local user table drifts out of sync. A user's date of birth never gets stored, even though the user object carries it. The activation-status update writes against an ID that may not match the user actually being updated. An add-or-update that finds a user but whose update touches no row silently loses the data. Looking up local IDs for many server IDs leaves database cursors open across loop iterations. User records should persist completely and reliably, without leaking cursors.

Right now getContentValues builds its ContentValues from the user's fields, such as academic_class_id, section_id, rollno, is_activated, role_id and is_group, but it never puts date_of_birth. So every insert and update drops the birth date. The fix is to add that one field next to rollno. The activation-status method looks up inputUser and then updates where edutorid equals input_AltelinID. The object it just modified knows its own edutorid, so I'll key the update on inputUser.edutorid. That way the row written is the row whose values are being sent.

In the add-or-update path, getUser decides between insert and update, but the update's return value is ignored. If the lookup returns a user yet the update matches no row, which could happen because of a stale read or an ID mismatch between how getUser matches and the edutorid filter, nothing is saved. I'll check whether update returns 0 and insert in that case. I prefer this to restructuring around a single upsert call because it keeps the existing lookup and only closes the gap. One edge case needs a look: if a row does exist under some other key, the fallback insert could create a duplicate. Whether that can happen depends on how getUser matches, so I still need to check that.

The method that maps ESIDs to _IDs declares one cursor outside the loop and reassigns it on each pass. Every earlier cursor gets orphaned without being closed. I'll close any existing cursor and null it at the top of each iteration. The method's existing handling after the loop still needs a look to be sure the last cursor also gets closed.

Tests should cover three things. A saved user's date_of_birth should read back unchanged. The status change should update the row for inputUser.edutorid. Add-or-update should end with a row present when the update affects nothing.